The screen test keeps the app's package name inside a small private nested class that exists only to hold that one string. Its name, BuildConfigName, reads as if it were tied to the build configuration, which is misleading and adds indirection for no benefit. The package name should sit as a plain constant on the test itself, and the test should behave exactly as it does now.

Right now everyScreenOpensWithItsLayout reads BuildConfigName.PACKAGE twice. It passes it to getPackageInfo with GET_ACTIVITIES to list the declared activities, and it uses it, followed by a dot, as the prefix that filters those activities before the wxapi ones are skipped. The holder class has no other member and no behaviour. Its name probably suggests a link to the build setup that isn't there: the value is just the literal "com.sybezo.shoppingguide.app1275504". The extra type makes a reader look for a connection that doesn't exist.

I'll move the string into a private static final PACKAGE field at the top of ScreensTest, point both uses at it, and delete the nested class from the end of the file. I'll keep the literal character for character, and keep the dot appended in the prefix check so sibling packages that share the prefix still don't match. The WXEntryActivity test doesn't use the constant and stays as it is. No new test is needed because nothing changes in behaviour. The existing test should still find and open the same activities, which is the check that the refactor is neutral.